The markdown parser no longer lines up with the line model and the density helper it uses. It reads line text and bold ranges under names that the line class doesn't expose, and it calls a dp conversion that the density helper doesn't provide. Bold rendering and tag chips need to build and work again.

In `applyBoldMarks` I read the line's text via `text` and loop over `boldRanges`. The tag renderer sizes its `TagSpan` radius, horizontal padding and height with `DensityUtil.dpToPx`. `MarkdownLine` keeps its text in `content`, and `DensityUtil` exposes its conversion as `dp2px`. So these call sites point at names that don't resolve. The bold list is probably `boldList` on the line class, but I want to confirm that before relying on it. I could add `text`, `boldRanges` and `dpToPx` aliases to those classes instead. That would leave two names for the same thing, so I'll point the parser at the existing names.

The rest of `applyBoldMarks` stays as it is. If `content` is null, the elvis still returns "". The ranges still index into `origin`, and `plusCount` still shifts each later range by the width of the marks inserted before it. The tag span keeps the same dp values of 4, 12 and 18, and the same colors and click listener. Tests should cover a line with two bold ranges and check that the marks land correctly once the offset builds up. They should also cover a line with null content, and check that a rendered tag's height and padding equal `dp2px` of 18 and 12.